The Elk zone list adapter no longer builds: the zone row view holder and the zone status model have had their fields renamed elsewhere in the project. The adapter should use the current names so it compiles, and zone rows and keypad navigation behave as before.

Right now the adapter writes the zone type label into holder.type and passes zone.number as the "zoneid" argument when it opens ElkKeypadFragment2. Those members are probably gone now that the view holder and ElkZone models use new field names. Other builders and fragments are being moved to renamed holder and model members too, so this is the same mechanical catch-up. The type label goes into holder.definition and the bundle uses zone.zoneNumber. Behaviour stays the same. The label still comes from ZoneType.values() indexed by cursor column 5, and an out-of-range ordinal still lands in the existing catch.

I rename only the references and leave the logic alone. I still need to check that definition is the TextView bound to the same layout element that type used. I also need to check that zoneNumber holds the same value that number did, because the keypad fragment reads "zoneid" back. A test should confirm that a row shows the right type label and that tapping it opens the keypad with the correct zone id.